The grid tests lack the helpers a new set-as-wallpaper test needs. It has to reach the long-press context menu itself, check how many entries it has and pick entries by position. It also has to compare the bytes of copied photos against their assets. Today the byte-reading helper is private to the share test, and the menu helper only returns a single item looked up by group id.

Right now `contextItem(grid, position, group)` builds a `ContextMenuBuilder`, asks the child view at `position` to fill it, and scans for the first item whose group id matches, returning null otherwise. That works for the share test, which asks for group 3. A wallpaper test needs more: it wants to inspect the whole menu the long press produces, for example its size or titles, and then select an entry. So I'll replace the helper with `contextMenu(grid, position)`, which returns the builder itself. Callers then index into it. The share test uses `getItem(1)` and the set-as action uses `getItem(0)`. That ties the tests to menu order rather than group id, which is acceptable because the order is what the user sees.

The stream-to-bytes `read` helper currently lives privately in the share test. The wallpaper test needs the same thing to compare an asset with the copied file on external storage. I'll move it into this class as a static and drop the copy and its imports from the share test. The share assertions should behave exactly as before, just through the moved helper and the new menu accessor. The `MenuItem` import goes, because nothing here returns one any more.